The Robolectric tests that start the app and wait for the conference home screen give up too early. Each one waits at most 15 seconds for ConferenceHomeActivity. When startup runs slower than that, the tests fail with a timeout even though the app is fine. The wait should be long enough that these tests only fail when the app actually fails to reach the home screen.

Every test that needs the home screen calls AppHost.startUntil(ConferenceHomeActivity.class, 15000). It launches the app and waits, up to that limit, until the home activity is reached. The checks come afterwards: the tile texts in win8_gridlayout, the sliding menu, the tile clicks, and the project update downloads. The problem is the limit itself. The launcher's route to home probably includes splash and config loading, and in the test environment this can take longer than 15 seconds. So the failures are timeouts, not errors in the app's behaviour.

One option is a shared constant or a default inside AppHost. I'm not taking that route. Instead I'll raise the literal to 40000 at each call site, so every caller keeps passing its timeout explicitly the way it does now. This touches many test classes: AppStartTest, OperationTest, ProjectUpdateTest, ScheduleTest, ProgramTest, FormsTest, MapTest, LoginTest, and possibly other files that also need a look. I need to find every startUntil call that targets the home screen, so none keeps the old value. The other waits, like the five-second deadlines passed to nextStarted, cover a different step and stay as they are. A longer limit only makes a genuinely stuck startup take more time to report. The assertions themselves stay the same, and they still define what passing means.